The TabSwitcher view reads its XML attributes by raw position (0 through 6), and a comment warns that the declare-styleable entries must never be reordered. This is fragile: adding, removing or reordering an attribute in the styleable silently makes the view read the wrong values, such as a boolean from a color slot. Attribute reading should stay correct however the TabSwitcher styleable is ordered, with the same defaults as today.

In the AttributeSet constructor I call obtainStyledAttributes with R.styleable.TabSwitcher, then pull values with hard-coded indices: orientation at 0, array id at 1, background at 2, indicator at 3, text size at 4, text color at 5, drag flag at 6. A comment records that order as a contract. The TypedArray is indexed by position in the styleable's generated array. So correctness depends on the declaration order in the attrs resource matching these literals, and nothing checks that. The aapt-generated R.styleable.TabSwitcher_* constants already carry the right index for each attribute, so I use them: tabOrientation, arrayId, bg, indicator, fontSize, fontColor, canDrag. The comment then becomes obsolete and I delete it.

The defaults stay exactly as they are: HORIZONTAL, 0 for the resource ids, the 14 sp value converted through applyDimension for the text size, null from getColorStateList, and false for canDrag. The attribute names I pick have to match what the styleable declares. A wrong name fails at compile time, which is the point. I should check the attrs file to confirm these names exist. A worthwhile test inflates a TabSwitcher from XML with every attribute set, then reorders the styleable entries and confirms each field still gets its value.